The schedule save dialog points at validation-message strings and a view-model coroutine helper under names that no longer match the rest of the schedule screen, which is moving to clear, consistent names. Saving should still check title, time and destination in order, show the right prompt, and then save.

Today the save listener checks etTitle, then etTime, then etDestination. For the first empty one it shows a toast through ToastHelper with please_input_title, please_select_time or input_destination, and returns so the dialog stays open. Otherwise it builds the schedule and runs the save through fragment.viewModel.launchOnUICatch. The sibling schedule listeners are being moved to readable names: the calendar callbacks become onCalendarSelect and onCalendarOutOfRange, and the date listener uses viewModel.launch. So this listener should follow suit. It will point at the tip strings schedule_title_tip, start_time_tip and destination_tip, and call launch.

I keep the check order and the early returns as they are. The `bean?.run` branch also stays, so editing still reuses the bean's id. One thing still needs a look: launchOnUICatch probably caught errors, and I need to confirm launch handles a failed insert the same way. A test should check that each empty field shows its own prompt and keeps the dialog open, and that a filled form saves and updates the row when editing.